The service-loader cases in IconProvider (cases 14 and 15) turn the loaded iterator into a list through helpers j04.v and j04.y, whose names are unclear. This makes the conversion hard to read and hard to check. They should use the standard Kotlin sequence conversion, with the same results as today.

Right now both the case that precedes 15 and case 15 get an Iterator from a service lookup. A failure there is wrapped in a ServiceConfigurationError. The iterator then goes through j04.v and then j04.y, and the result is passed to xy4.r. From the call shape, j04.v probably wraps the iterator as a sequence and j04.y probably collects it into a list. I still need to confirm that both of them do only that, for example that j04.v adds no constraint to iterate once and j04.y does no filtering, before I swap them out. If that holds, SequencesKt.asSequence followed by SequencesKt.toList says the same thing plainly.

I'm calling the Kotlin stdlib facade directly instead of introducing another local wrapper. That way a reader can see what happens without going into j04. An empty iterator should still produce an empty list for xy4.r. A test should check that both cases return the same value as before, both when providers are present and when none are.